The table reservation detail screen crashes when it opens without restaurant information. This happens when no restaurant is passed in with the intent and none can be matched from the fetched list. The crash takes down a screen whose main job is showing the user's reservation: guest count, date and so on. When restaurant data is missing, the screen should still open and show the reservation details, and the restaurant header (title, banner, name, location) should stay as it is.

Right now `bindData()` calls `restaurant.getName()` to set the action bar title. It then loads `restaurant.getLogoUrl()` into the banner through Glide and fills the name and location text views from `restaurant`. Only after that does it bind the reservation fields such as `guestNumText` and `dateText`. The comment I plan to add says the restaurant may come from the intent or from a fetched list. Probably there are paths where both come up empty. In those cases the very first line of `bindData()` throws, and none of the reservation data is shown.

The simplest fix is to wrap all of the restaurant-dependent header work in a single `restaurant != null` check, including the Glide call. The header views keep whatever the layout gives them by default. I'll leave the reservation binding below it alone. I'm not adding a fallback title or placeholder text, because the header simply stays untouched. Returning early from `bindData()` would be worse, since the user would lose the reservation details, and those don't depend on the restaurant. Null checks at each call site would repeat the same condition four times.

This guard does nothing about `reservation` being null; that call still needs a look, along with whatever later code in this method or class reads `restaurant`. A test should open the activity with a reservation but no resolvable restaurant. It should assert that there is no crash and that the guest number and date are bound. A second case with a restaurant present should check that the title, name and joined address are still set.